The food classes load their meshes and particle textures through hard-coded numeric resource IDs such as 2130968620. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated. Each should be referenced through its named generated resource constant.

Today Tuna passes the literal 2130968620 both to MeshTree.build for its ICON and to the FoodItem constructor as its mesh resource. Nothing ties that number to a resource name, so if the raw resources shift the icon quietly loads some other model. The same literal-ID pattern appears in Redfish, Crab, Parrot, Shrimp, Shell, Chilli, Bomb and BalloonFish, and the latter two also use literals for drawable textures. I could keep the numbers and add comments, or define local constants, but the generated R class already gives stable names. Referencing R.raw.tuna directly ties the value to the resource at compile time.

In Tuna I import com.brarotra.fruitninja.R and replace both uses with R.raw.tuna. I'll check that the raw resource is really named tuna so the old number maps to the right model. The other food classes get the same treatment, including R.drawable.puff_1, puff_2 and drop_1 through drop_4. A test should confirm that each food's ICON builds from the expected named resource.